The video effect screen no longer lines up with the helper classes that handle its dialogs, panel animations and effect selection. The activity still creates listeners under names that no longer match those classes. Several methods the helpers must call are private. The filter callback does not match the method the filter listener interface declares. Some helpers read activity fields under out-of-date names. The result is a screen that does not build or wire up cleanly. I want the activity and its helpers to agree again, with the quit dialog, watermark dialog, panel show/hide animations, filter selection and effect cancel flow all behaving as before.

Right now the activity builds its quit dialog with QuitConfirmListener and QuitCancelListener. The watermark dialog buttons use WatchAdClickListener and CancelWatermarkClickListener. The show and hide animations attach ShowBottomAnimListener, ShowTopAnimListener, HideBottomAnimListener and HideTopAnimListener. The helper classes that actually exist alongside it go by other names: ExitDialogClickListener, DismissOnlyClickListener, DialogDismissClickListener, DialogCancelClickListener, BottomPanelLayoutAnimListener, TopPanelLayoutAnimListener, BottomPanelAnimListener and TopPanelAnimListener. Each call site has to point at the class that does the matching job, and keep the same constructor arguments: the activity, plus the dialog or the withTop flag where one is passed today.

The second problem is visibility. The helpers live in the same package but in separate classes, so they can't reach private members. exportProject, hideBottomImages, switchBottomPanel, playAudio and resizeVideoArea are private now. Click handlers and callbacks elsewhere probably need to trigger export, switch panels, play the chosen audio and resize the video area for a new ratio. I'll make these package-private rather than public. That way any class in this package can call them, and nothing outside the package does. I'd rather not move the logic into the helpers: these methods lean on a lot of activity state, like textureLayout, screenWidth and the audio path and range fields.

The filter callback is named applyFilter and marked @Override. The listener interface this activity implements probably declares onFilterSelected, so I'll rename the method and keep the body as it is. It still clears isSaved and passes the type to videoView.setFilter when the view exists. The @Override annotation will make the compiler confirm the name.

ShareClickListener stores its activity as a plain Activity. Its click handling almost certainly needs VideoEffectActivity members, so I'll narrow the field type. Whatever assigns that field needs a look, to be sure it passes this activity and not some other Activity.

The helpers also need fixes. TopPanelAnimListener and TopPanelLayoutAnimListener read activity.topPanel. The field the activity actually animates is topLayout, which is what the marginTop animators wrap in ViewWrapper. They should adjust that layout's topMargin: 0 when bottomHidden is true, otherwise -toolbarOffset. TopPanelLayoutAnimListener should call requestLayout on topLayout when its layout flag is set. VideoEffectSelectHandler and EffectCancelCallback use selectedIndex for the effect position. I'll switch them to effectPosition. I still need to check that the activity declares effectPosition, and where it is initialised. The cancel path only acts when that value is not -1, so the initial value must stay -1 for the "no preview ran" case to keep just hiding the panel.

For testing, I'd pin down a few things. Tapping yes and no on the quit dialog should still exit or dismiss. Both watermark buttons should close the dialog. After showing the panels with withTop true, topLayout's topMargin should end at 0 when bottomHidden is set, and at -toolbarOffset when it is not. Hiding should reverse that. Choosing a filter through the interface should reach videoView and mark the project unsaved. Cancelling the effect panel after a preview should reapply the effect at effectPosition and select it in the adapter. Cancelling with no preview should only hide the panel.